MapState keeps two copies of the current map and zone: currentMap/mapId and targetMap/zoneId. The bots still read the old pair, and "targetMap" wrongly suggests a destination. The duplicates should go, and every caller should read one clearly named map and zone.

Today MapState.setMap writes the same value into currentMap and mapId, and the same value into targetMap and zoneId. ChildBot, HuntBot and FarmBot take their saved map and zone from currentMap and targetMap when they are constructed. Their update loops compare against those fields too, and AutoPlayer, Handset, ModList and canEnter do the same. The values match, so behaviour is right. But targetMap holds the zone, not a target, which is misleading, and two fields per value invite a later edit that updates only one.

I am dropping currentMap and targetMap from MapState and pointing every reader at mapId and zoneId. Keeping the old names as aliases would leave the same confusion in place. I also need to search the rest of the project for leftover references, since removing the fields makes any miss a compile error rather than a silent bug. Behaviour must not change. A test should check that after setMap(m, z), a freshly built ChildBot treats mapId m and zoneId z as home and runs combat when it is there.